The list and grid adapters name the item they are drawing `values` (and the home screen's scroll calculation uses `ratio1` and `headerTranslation1`). These names say nothing about what they hold, which makes `getView` harder to read and review. Rename them after what they hold, such as the collection, dish or business, with no change in behaviour.

In `getView` of `CollectionItemAdapter`, the `YellowCollectionDTO` taken from `this.items.get(position)` is held in a local called `values`. The name implies a bag of values, when it is one collection entry. It is then used for the null check, name, count and image URL. I'll call it `collection`, which matches the DTO and the holder naming. A more ambitious option would be to pull the URL building into a helper, or to reuse `iUrl` instead of calling `getImageUrl()` a second time. I'm keeping this to a pure rename so the behaviour stays the same and review stays trivial.

The same naming problem exists in the special-dish grid adapter (`dish`), the business adapter (`business`) and the home fragment's `ratio1`/`headerTranslation1`. I'm renaming those in the same pass for consistency. Every use has to be renamed, or the build breaks. There is no logic to test here. Compiling, and checking that the rows still show the name, count and placeholder or image, is enough.